Discover on the search screen has two problems. If loading the installed addons fails once, discover never loads again until restart. Also, infinite scroll stops fetching more discover pages as soon as the user types a single character. Both should recover or keep paging.

When `addonRepository.installedAddons.first()` throws, the catch block sets `discoverInitialized = true` and clears `discoverLoading`. The comment there says `loadHomeRows` skips initialized state, so that one transient failure locks discover out for good. I'll keep the early return and clearing `discoverLoading`, but set `discoverInitialized = false`, so the next `loadHomeRows` call tries again. I'll rewrite the comment to match. I'm not adding retry logic here. Leaning on the existing caller is simpler and avoids looping against a failure that won't go away. I should still check that nothing calls `loadHomeRows` in a tight loop and turns this into repeated hammering.

The load-more branch now requires `query.trim().isEmpty()`. But a one-character query probably still shows discover content rather than search results, so paging should continue. I'll change the check to `length < 2`, with the other conditions (`discoverHasMore`, not `discoverLoadingMore`, no pending results) unchanged. The two-character threshold should match wherever search actually starts. That still needs a check. Tests should cover: a failed addon load leaves discover uninitialized and a second call loads it; and load-more runs at length 0 and 1 but not at length 2.